The add-device home screen no longer lines up with the rest of the app. The alarm output screen it opens now lives in a different package. That screen expects the device serial, a device type and the device's list of alarm outputs, and this screen passes only the database id. The version row and the "newly added device" bookkeeping still call a device-id accessor that no longer matches the device model. The screen should build again, open the alarm output page with everything it needs to show a local device's outputs, and keep recording the new device's id correctly.

Right now the screen imports AlarmOutputActivity from the old liveview package. When a local device's alarm output entry is tapped, it starts that activity with only "device_db_id" and waits for a result with request code 3. Two other places read the device id through getDeviceIdStr(). One builds the intent for NetUpdateActivity from the version row. The other stores the id in LocalInfoManager.pendingData when checkExisting, the is-add flag, is true. LocalDevice exposes getDeviceId(), which returns Long.toString(getId()). So I switch both call sites to it. Each still hands over a string, and it is probably the same value as before, though I should confirm what getDeviceIdStr produced.

For alarm output, I point the import at the hikconnect liveview alarmoutput package. I also put the serial from getDeviceSerial() under "com.videogo.EXTRA_DEVICE_ID", type 0 under "com.videogo.EXTRA_DEVICE_TYPE", and the outputs under "OutputAlarmConfigs". Type 0 marks a local device, the same value already passed to NetUpdateActivity. I keep "device_db_id" in case something still reads it, and I keep startActivityForResult with code 3 so the existing result handling and transition stay as they are. I could have had the new screen look the device up by db id, but it reads the serial, type and outputs from the intent. Supplying them here keeps the screen independent of local storage.

Before finishing I need to check a few things. getOutputAlarmConfigs() must return an ArrayList of a Parcelable type, or putParcelableArrayListExtra won't compile. I also need to know how the new screen handles a null or empty list for a device with no outputs. And the extra key strings must match exactly what the new activity reads. A test should check that the launched intent targets the new activity class and carries the serial, type 0 and the outputs list. It should also check that pendingData equals Long.toString(device.getId()) after an add and stays untouched when checkExisting is false.